Resolving a picked image URI to a file path can crash the app. It happens when the content query returns a cursor with no rows. It also happens when a file is chosen from the Downloads document provider and its document ID is not a plain number. In both cases the path lookup should simply come back empty, with no exception, so callers can carry on.

At present queryDataColumn calls cursor.moveToFirst() and ignores the result. It then reads getString(columnIndex) whenever the column exists. On an empty cursor that read throws instead of leaving data null. The fix is to keep the boolean from moveToFirst and require both a row and a valid column index before reading. The cursor is still closed on every path, so nothing else changes there.

The Downloads branch passes the document ID straight to Long.valueOf. Some providers give IDs that are not numeric, such as a "raw:" prefix followed by a path, or other non-numeric forms. Those throw NumberFormatException. I could try to parse those forms into paths, but that is guesswork about provider formats. Catching the exception and setting uri to null matches how the method already reports "no path". Callers probably handle null already, but that is worth a check. Tests should cover an empty cursor returning null, a non-numeric Downloads ID returning null without throwing, and a numeric ID still being queried as before.